OverlayActivity has picked up clutter that makes it harder to read and maintain. In the sticker download flow, a Runnable is built that busy-loops on downloadComplete to hide the adapter progress bar. Nothing ever posts or runs it, so it is dead code that suggests behaviour the screen does not have. The tab setup code inflates layouts through throwaway locals with numbered names like inflater1 and v1, which hide what each inflater is for. I want this file tidied as part of the wider cleanup of the activities, with no change to what users see or how tabs and downloads behave.

The download branch in the sticker adapter creates a Runnable named progressRunnable whose run method spins in a while loop on downloadComplete and sets holder.adapterProgressbar to GONE on each pass. Nothing posts, starts or submits it. It only looks like progress handling, and if anyone ever did run it on the main thread it would spin for as long as the flag stayed true. Deleting it changes nothing at runtime. The "Please complete download" toast in the else branch stays exactly as it is. I should still check whether the progress bar is hidden somewhere real when a download finishes, but that is a separate question from removing dead code.

The two tab setup methods each declare a local LayoutInflater and a View only to inflate one layout, demo_custom_tab_icons or viewpager_text_sticker, and add it to the container. I'll fold each of these into a single addView call. In the text-sticker method, that removes the first inflater. The second one, which is built from viewPagerTab's context and captured by the TabProvider, can then take the plain name inflater instead of inflater1. Because that local is final and captured by the anonymous class, the rename has to reach its use inside createTabView too. The context it inflates from stays viewPagerTab.getContext(), so the tab views come out the same. This matches the inlining and redundant-cast removal being done across the other activities.

There is no logic to unit test here. A check should confirm that both tab strips still inflate and show their custom icons, that text-sticker tabs change only on tap because paging is disabled, and that tapping a sticker before its download finishes still shows the toast.